The client builder casts the options to `NoOptions`, even when given valid ones, and then throws a NullPointerException instead of returning a client. Callers can never get a sign-in client from it. With `NoOptions`, it should build and return a sign-in client that holds the given context. Any other options should still be rejected.

Right now `ClientBuilder.a` casts `paramOptions` to `NoOptions`, which throws ClassCastException for anything else. Then it does `throw null`, so even a correct call ends in a NullPointerException. The cast is the only real check. Everything after it is a dead end. The fix is to keep the cast as the gate and, once it passes, return a `y5.SignInClient` made from the context, looper, settings, connection listener and failure listener. I'm not adding a separate instanceof check, because the cast already gives the intended rejection and the existing test relies on ClassCastException for foreign options.

The test name and its last assertion need updating. Instead of expecting a NullPointerException for `NoOptions.INSTANCE`, the test should cast the result to `y5.SignInClient` and check that its `context` field is the same context that was passed in. The test passes nulls for the other arguments, so I should check that the `SignInClient` constructor probably accepts null looper, settings and listeners without failing. The ClassCastException case for an anonymous `c_2` options object stays as it is.